A Column's type does not follow the setter that last wrote it. After setString, setInt or setFloat, the type stays whatever it was before, so a column holding an int can still report string or float. Each typed setter should leave the column's type matching its value, while setColumn keeps its current type.

Right now setString, setInt and setFloat only assign name and value, and all three store the value as a String. The doc comment says plainly that none of them touch type. So a reused Column, or one created with a default type, reports a type that has nothing to do with the value it holds. Anything that branches on type to read or format the value then reads it wrongly. I want each typed setter to also assign the matching constant: COLUMN_TYPE_STRING, COLUMN_TYPE_INT or COLUMN_TYPE_FLOAT. That is the smallest fix and keeps value as a string. I'll leave setColumn alone because it carries no value type, so it keeps the previous type, and I'll rewrite the comment to say this.

Other code may have worked around the old behaviour by setting type separately, and that should probably be checked. A test should call setInt after setString on the same instance and confirm the type switches. It should also do the same for setFloat, and confirm that setColumn leaves the type unchanged.